The online batch settings screen, where a tutor deletes a store batch, still depends on the old shared-module packages for its DI component, confirm dialog, listener and presenter. Those are being folded into the app's own `co.valmera.app.ui` code, and the other store screens are being pointed there too, so this screen has to follow or it stops building. After the move it should work as before: asking to delete shows the Cancel/Delete confirmation. Confirming starts the delete for this batch's code and closes the dialog. Cancelling just closes it.

Today the activity imports ActivityComponent from app.ui.di. It takes ConfirmDialogFragment and ConfirmDialogListener from app.ui.common.widgets, and the presenter and view from app.ui.common.videostore.batchdetail.settings. It wires the presenter with attachView and the dialog with setConfirmListener. Its DeleteConfirmListener implements onConfirm and onCancel. The store code is moving into co.valmera.app.ui. The presenter and view now live under co.valmera.app.ui.common.videostore.batchdetail.settings, and the presenter extends the app's BasePresenter. ActivityInjector is gaining an inject overload for this activity. So the old names no longer line up with what the app provides.

I'll switch the imports to co.valmera.app.ui.base.ActivityComponent, the app's dialog under co.valmera.app.ui.common.dialogs.fragments, and its listener under dialogs.listeners. Then I'll adapt the calls to the app's API. BasePresenter takes the view through onAttach, the app's dialog uses setListener, and its listener callbacks are onPositiveClick and onNegativeClick. I could keep thin adapters that copy the old names, but the other screens in this move import the app's classes directly. A second naming scheme would only drift. Still, ConfirmDialogFragment.newInstance needs a look to confirm it takes its four strings in the same order, so Cancel and Delete stay on the right buttons.

Behaviour should not change. On the positive click, deleteBatch is called with getBatchCode() before the dialog is dismissed, and the outcome comes back later through onBatchDeleteResult. The new presenter shows progress first. It passes null on success and the response message on failure. If the view is already detached when an error arrives, it stops early, and it sends RetrofitException to handleError. The negative click only dismisses. Because DeleteConfirmListener is a nested class holding the activity, it must still reach presenter through the activity reference.

A test should check three things. The positive callback calls deleteBatch with the screen's batch code and then dismisses. The negative callback dismisses without any delete. The presenter is attached through onAttach after injection. I'd also build the injector, since a missing inject overload for this activity would break it.